In the replenishment text report and the related load-sheet and van-stock printers, the local variable that holds a stock item's code is named inconsistently: itemNumber in some places and custCode in another, even though it always holds StockItem.itemCode. This misleads readers. It should be named for what it holds, and output must stay exactly the same.

In ReplenishmentTextReport, the loop over stock items copies itemData.itemCode into a local called itemNumber. It copies description and uom the same way. It then pads each field into a fixed-width line: 5 for the serial, 16 for the code, 40 for the description, 5 for the UOM and 10 for the quantity. A row is appended only when quantity is greater than 0. The name itemNumber suggests a numeric value or a separate field, but the value is a code string. LoadSheetPdfPrinter and VanStockPdfPrinter repeat the same itemNumber pattern. VanStockReport7 calls the same value custCode, which wrongly points at a customer.

I am renaming the local to itemCode in each of these places so it matches the field it comes from. I am not inlining itemData.itemCode, because that would break the parallel with description and uom. This is a pure rename. The padding widths, alignment flags, the quantity check and the serial increment all stay as they are. In VanStockReport7 I rename the declaration as well as its uses. A test should compare report text and PDF output before and after for a list that mixes zero and positive quantities, and confirm the rows and serial numbers are identical.